The image loading calls in PointMallActivity, and in several other screens and adapters, go through classes with meaningless short names like c_2, d_2 and a_2, with builder methods called a, b and c. Nobody can tell from reading it which placeholder is for loading, for an empty URI or for failure, or which flag turns on memory or disk caching. The code should use the image loader's real, readable API so the options mean what they say. Loading behaviour and placeholders should stay as they are now.

Right now PointMallActivity builds its image options with new c_2.a_2(), chaining a, b and c twice and ending with a(). The Chinese comments on the first three calls tell me they set the base image, the image for an empty URI and the image for a failed load, using morentouxiang, ic_empty and morentouxiang again. The three boolean calls that follow are all true and carry no comment. In the adapter, each goods icon is loaded through d_2.a().a(...) with an anonymous com.b.a.b.f.c_2 listener that overrides onLoadingComplete(imageUri, view, loadedImage). Those listener parameters look like Universal Image Loader's, so I'm mapping the calls onto its public API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and SimpleImageLoadingListener.

I read the boolean calls as cacheInMemory, cacheOnDisk and considerExifParams. That fits how the builder is usually chained, and it fits the other files. In ChooseGameAdapter the same chain adds a(Bitmap.Config.RGB_565) before the final a(), and that call becomes bitmapConfig. In PlayTogetherItemView the third flag is false, and it has to stay false as considerExifParams(false). Each call site keeps its own arguments. The three-argument call here, with URI, options and listener, stays three arguments. ChooseGameAdapter also passes the ImageView, so it becomes the four-argument displayImage. SimpleImageLoadingListener fits as the base class because the existing listeners only override the callbacks they need, and ChooseGameAdapter's listener is empty.

The com.b.a.b imports go away, and the nostra13 imports come in at the top of the file. The same swap is needed in ExchangeListActivity, PointMallGoodsActivity, ChooseGameAdapter and PlayTogetherItemView. There are probably more call sites elsewhere that still need checking. I should also make sure the library itself is on the build path and that ImageLoader is still initialised once somewhere, probably in the Application class. A check should confirm that goods icons still load, that the morentouxiang placeholder shows while loading and on failure, and that ic_empty shows for an empty icon URL.